The add-friend screen's view binding does not compile. It imports and subclasses a click listener named DebouncingClickListener from butterknife.internal, and that class does not resolve against the ButterKnife runtime the project links to. As a result, the four tappable views on the screen never get click handlers: the open-location text, the scan-QR-code entry, the show-QR-code entry and the search layout. They should all reach the activity's onViewClicked again. They should also keep ignoring rapid repeated taps, as they were meant to, so that a double tap does not open a screen twice.

The binding class looks up each clickable view through Utils.findRequiredView, keeps a reference to it in a field such as viewStartOpenLocation or viewSearchLayout, and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards the view to target.onViewClicked. The failure is in the type name. ButterKnife's internal debouncing base class is probably DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the import and the four anonymous subclasses name a class that does not exist, and the binding cannot build.

The smallest fix is to point the import and all four instantiations at DebouncingOnClickListener and leave each doClick body as it is. I considered swapping in plain View.OnClickListener lambdas. That would compile, but it would drop the debounce that the existing comment says this code depends on, and it would change onClick semantics for the whole screen. Keeping the ButterKnife base class keeps that behaviour and keeps this binding consistent with how other bindings probably attach listeners. The comment above the first listener names the class, so it needs the same rename to stay accurate. The unbind method probably clears these views' listeners by calling setOnClickListener(null), and that should not need any change, but I want to confirm it.

Other hand-maintained binding classes in the project may make the same mistake, so I need to search for DebouncingClickListener everywhere and fix every hit, not only this one. I also need to check which version of the butterknife dependency is linked, to be sure the class and its doClick signature exist there. For testing, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test should bind the activity, click each of the four views, and assert that onViewClicked receives the right view. A second click posted immediately after the first should be ignored.